The account screen content holds its account actions as a generic SingletonComponentBase, while the rest of the screen code works with a specific auth view model. The field and constructor should take the concrete view-model type, so that calls type-check without casts and match the surrounding screens.

AccountScreenContent stores accountActions as a SingletonComponentBase, and its constructor takes that same broad type alongside the session manager, customer state and callbacks. The neighbouring code is moving to AuthViewModel5 as the concrete type. ScreenContent5's state field, ClickAction's StartupLoader cast and HomeScreen's viewModel parameter all take it now. Keeping the base type here would force casts wherever the account actions call into the view model's repository for sign-out or refresh. It would also leave the screen out of step with what callers pass.

I'm narrowing both the public field and the matching constructor parameter to AuthViewModel5 and leaving the other fields unchanged. Every place that builds AccountScreenContent still needs a look to confirm it passes an AuthViewModel5 and not some other SingletonComponentBase. A build that compiles all construction sites, plus a test that the account actions reach the view model without a cast failure, would pin this down.